The search result loader still depends on the old utility and settings names: the old background-task base class, the old logger holder, and settings reached through the search panel. The other task classes are being moved onto the shared task base class, the common logging configuration, and the main frame's settings object. This loader needs the same treatment so that the code builds against the updated utilities and reads its settings from one place.

LoadResultsTask extends BackgroundTask and logs query failures through Log.logger.debug. When the result vector is empty, it reads its beep preference and the error dialog strings through SearchPanel.settings. The sibling tasks are being changed in the same way: MergeSearchTask, RecordLoadTask and UpdateCheckTask now extend Task and read settings from MainFrame.settings. So this class should use the same base class, logger and settings source, or it will be the odd one out and will probably stop compiling once the old names are gone.

The rename is mechanical. Superclass becomes Task, and the logger becomes LoggingConfig.rootLogger. Every SearchPanel.settings lookup becomes com.cynedor.ui2.MainFrame.settings, fully qualified as in MergeSearchTask and RecordLoadTask, so no new import is needed. The SearchPanel.getFrame(owner) calls stay as they are, because they are about the frame and not about settings.

Behaviour must not change. The labelled alert block still beeps when keys[1] is true. It skips the dialog only when silent is also set, and otherwise shows the error using keys[5] and keys[20]. The empty-result message still uses keys[3], and resultList.reload() still runs after that. I need to check that Task offers the same lifecycle hooks that BackgroundTask did, since the overridden method names here are unchanged. A test should pin down the empty-result case: beep when the flag is set, no dialog when silent, and a dialog otherwise. It should also check that owner.results is still assigned even when the query throws and the error is only logged.